If a screen that hides the bottom navigation bar resumes before the first layout pass, the bar does not actually leave the screen. The hidden position is still unknown at that moment. The bar should end up fully off screen once layout tells us how far it has to move.

Right now the layout-change callback records PokedexComposables.bottomNavigationHiddenOffset, which is the bar's height minus top. Anything that hides the bar reads that value when it runs. If a fragment with showBottomNavigation false resumes before the first layout, it probably animates to a stale or zero offset. When layout later computes the real offset, no one moves the bar, so it stays partly or fully visible.

My fix is to compute the offset into a local first. When the fragment wants the bar hidden and the new offset differs from the stored one, I animate the bar's translationY to the new value, then store it. Comparing against the stored value keeps repeated layouts from restarting the animation. I react here because this is the one point where the real offset becomes known. Deferring the hide in the resume path would need extra state. A test should resume a bar-hiding screen before layout and then check that the bar's translationY equals its hidden offset.